The session detail screen and the other client and scan screens use throwaway local variable names: summmmm for the summary text, fff and ffff for a saved entry's topic and date, and similar names elsewhere. Anyone reading the code has to trace each one back to see what it holds, which slows review and invites mistakes in the database calls that use them. The names should say what each value is: the client summary, the topic, the date, the count. Behaviour must stay exactly as it is. Saving, deleting and navigation should work as they do today.

In SessionDetail, the client's summary text is read from sumup and written to the client_summary column of ClientDetail in four places. These are the block that finishes and starts Session, the sess click listener, the choosebtn click listener, and the back-key handler. Each of them holds the text in a local called summmmm before putting it into the ContentValues. In the context-menu delete handler, the topic and date of the selected row come out of mylist into fff and ffff. Those two values then serve as the selection arguments for deletes from both ClientSavedTopic (topicname, datescan) and ClientSavedList (topic, date). Nothing is wrong with what this code does. It is just hard to read: you have to look at which key was pulled from the map to know which of fff and ffff is the date.

I plan to give these locals names that match what they hold: summary, topic and date. They line up with the column and map keys they come from. I'm not pulling the repeated summary-save into a helper, although the four copies invite it. That would change the structure of the code, not only its names. The back-key copy also differs slightly: it has a comment between filling the values and the update. Merging them needs its own look, separate from a rename. For the same reason I'm leaving sumup, mDb and clientid alone.

The risks are small but real. The new name must not shadow a field or clash with another local in the same scope. topic and date sit inside onContextItemSelected. summary is declared once in each of four separate blocks, so they don't clash with each other. The delete argument order has to stay clientid, topic, date, matching the placeholders in both where clauses. The same cleanup belongs in the sibling screens. In Session, ff becomes clientid. In the scan screens, countttt becomes count and mun becomes topicindex. In ScanMulti the comments that name topics[mun] need updating too, and the loop counter ggh should become k. The rest of those files still needs a search for leftover references.

Since behaviour shouldn't change, a test should check the results. Leaving the screen by either button or by back should store the typed text in client_summary for the right client_id. Deleting an entry through the context menu should remove only the rows matching that client, topic and date from both tables.